Across the app and its tests, every lookup of a view still carries an explicit cast to its widget type, for example LinearLayout, TextView, Button, GridView or ImageView. Modern SDK levels infer the type, so these casts only add noise and lint warnings. The wanted outcome is the same view wiring, without the redundant casts, everywhere, and with no change in behaviour.

In onCreate, MainActivity assigns level1 through level4 from findViewById with a LinearLayout cast, then wires each one to the click listener. It assigns tv, tv1, tv2, tv3 and tv5 with a TextView cast before applying the screamer_demo typeface. The casts are redundant because findViewById is probably generic in the compile SDK this project targets, so the type comes from the field it is assigned to. I want to confirm that compileSdk really is high enough before I drop them. I'm only removing the casts. The fields keep their declared types, so inference gives the same views, and setOnClickListener and setTypeface still compile.

The same cleanup applies to the second activity (button1, grid, and the adapter's ImageView) and to both test classes, so the code style stays consistent. In the tests, some calls sit inside expressions rather than assignments, such as the tv5 text check. Those need care, because without a target type inference falls back to View, so the cast has to stay wherever a method is called directly on the result. The existing MainActivityTest assertions on the typeface family and the heading text already pin down that the wiring is unchanged. SecondTest covers the grid's picture order.